The page-change listener for the download tabs no longer builds. It reads and writes the dim values and source type of the download fragments as bare fields, but those fragments now keep them as Kotlin properties. Switching tabs should still set the bottom bar's alpha and the list's source type as before.

On each page change, the listener looks up the fragment at index i. For a DownloadListFragment it passes dimAlpha to setBottomBarAlpha and stores i in sourceType. For a DownloadsFragment it passes dimAmount. It then breaks. The list fragment declares dimAlpha and sourceType as plain `var`s without @JvmField, so from Java they are reachable only through getDimAlpha and setSourceType. Only selectionMode carries @JvmField. DownloadsFragment.dimAmount is probably in the same state, and I need to check that it exposes getDimAmount.

I could add @JvmField to those properties so the Java keeps working unchanged. I'd rather call the generated accessors. That leaves the Kotlin side as ordinary properties, which SwitchingFunction already uses as host.dimAlpha and host.sourceType, and it leaves room for setters with logic later. Behaviour must stay the same: the alpha passed is the fragment's current value (0.5f or 1f), and sourceType gets the page index, 0, 1 or 2. A test should switch pages and check both the bar alpha and the fragment's sourceType.